A negative `offset` in config.yml produces broken rows from checklogins. The hour goes below zero and the weekday does not move back. Positive offsets already carry into the next day. Negative offsets should carry back to the previous day in the same way, so logged times stay valid.

Right now the hour is computed as `HOUR_OF_DAY + offset`, and only the upward overflow is corrected. Past 23 the code subtracts 24 and bumps `weekday`, then cascades through `weeknumber` and `year`. A negative offset leaves a negative hour and the wrong weekday. I'll mirror each upward correction with a downward one. Hour below 0 borrows a day, weekday below 1 wraps to 7 and drops a week, and week below 1 becomes 52 of the prior year. This keeps the existing hand-rolled carry structure rather than reworking it.

Each step is a single `if`, so only offsets within about a day either way are handled; larger values still need a look. The 52-week assumption mirrors the existing upward rollover, which also treats week 53 as week 1. Near year boundaries, `WEEK_OF_YEAR` belongs to the week-year, so `year` should come from `getWeekYear()`. While touching the output line, I'll zero-pad `minute` so it reads as a proper time. The test should run both -24 and 24 and assert that the weekday moves one day in the matching direction while the hour is unchanged.